When a PDF is turned into reflowed HTML, a short page whose large heading sits above a small paragraph, followed by a picture and a caption, can come out with the heading run into the paragraph text. The heading should stay its own paragraph, the body lines should join into one paragraph, and the picture and caption should follow in order. Pages with only a few lines are where the reflow grouping is least reliable, and a merged heading makes the reflowed text hard to read. The existing reflow test should also cover this layout.

DesktopPdfium groups text lines into paragraphs. A new paragraph starts when the gap to the line above is taller than that line, or when the step from its top is well over the page's usual line pitch. That pitch is the median of the positive top-to-top steps, taken as element `size / 2` of the sorted list. With an even count this picks the upper of the two middle values. A page with a 20pt heading, three 12pt lines 14 units apart, and a caption far below has only a few steps, probably two small body steps, one medium heading step and one large jump to the caption. The upper median then lands on the heading step, so the pitch comes out about as large as the heading's own step. The heading no longer looks like a break and gets joined to the body lines.

I plan to take the lower middle instead, index `(size - 1) / 2`. For odd counts this gives the same element as before, so pages with an odd number of steps keep grouping as they do now. For even counts the pitch falls toward the tighter body spacing, which is the spacing that defines a paragraph. An empty list still falls back to 1f through `getOrElse`. I prefer this to averaging the two middle values, because an average would still let one tall heading step pull the pitch up on a sparse page.

The test in DesktopPdfiumTest gets a second page with this layout: a heading at 20pt, three 12pt lines 14 apart, an image between them and the caption, then the caption. It should check that the output has the heading as its own `<p>`, then the three lines joined into one `<p>`, then an `<img>`, then the caption `<p>`. The existing checks for the first page and for the comic page stay, so the test name should say that headings are kept apart too.